The people list dialog is meant to report each tap back to the main screen, but the main screen does not respond to it. Tapping a person should open that person's details. In the leave overview it should open their leave of absence. A pending day-off request should open the schedule for that request. Confirming the workers to start work should start work for exactly those people. The list is also gaining a mode for a person's recorded working time, and a tap there should open that person's record. Without this wiring the list either does nothing or cannot be hosted at all.

MainActivity already implements listener interfaces for several of the dialogs it hosts, including AddWorkerFragment, SettingsFragment, PremiumFragment, WTRFinishFragment, LeaveOfAbsenceFragment and PeopleScheduleSummaryFragment. It does not implement one for PeopleListFragment. That fragment is being changed so the host activity must implement a listener, and the fragment keeps it in mListener. If the activity does not implement it, the fragment probably fails when it casts its host on attach. Even if it did not fail, none of the people, leave, day-off or start-work choices would reach anything. The context enum is also gaining RECORDINGWORKINGTIME, so the list now has a fourth kind of tap to report.

The plan is to add the listener to MainActivity's implements clause and keep each callback small. onPeopleClick shows PeopleFragment.newInstance(people). onLeaveOfAbsencePeopleClick shows LeaveOfAbsenceFragment.newInstance(people). onRecordingWorkingTimePeopleClick shows RecordingWorkingTimeFragment.newInstance(people). onRequestDayOffClick shows ScheduleFragment.newInstanceWithDayOffRequest with the request's server id. onStartWorkClick passes the selected list to the activity's existing startWork. Each dialog gets its own tag on the support fragment manager so they stay distinct. I could have had the fragment open these dialogs itself. I route through the activity instead because the rest of the app already works this way, and because startWork lives in the activity. The listener's add-worker callback probably matches the onAddWorkerClick the activity already has, so I only leave a comment pointing to it rather than adding a second method. I still need to confirm that the signatures match exactly.

Some cases need care. The day-off path passes only getServerId(), so the request has to have been synced before the schedule can find it. I need to check what the fragment does with requests that have no server id yet. onStartWorkClick hands over the list exactly as the fragment built it, so if the list is empty, what happens depends on what startWork does. I will look at startWork to make sure an empty selection does not start a shift with nobody on it. onRequestDayOffButtonClick keeps its empty body, and this work does not change it. The new imports are People, RequestDayOff, PeopleListFragment, RecordingWorkingTimeFragment and java.util.List.

A test should open the people list from MainActivity and confirm that the dialog attaches without a cast error. It should then check the routing: each callback shows the expected dialog under its tag, and the right person reaches it. The day-off callback should pass the request's server id to the schedule. The start-work callback should forward the same list, unchanged and in the same order, to startWork.